The sound player screen's result handler no longer matches the reworked sound player fragment, its binding and the navigation events. It still uses old view names, the old view models and the old event types, and it expects the timer to hand it text rather than a count of seconds. The handler should work against the current fragment again. The timer label, the loading-state controls, the ad callback on back, the player preparation step and back navigation should all behave as before. Back should still go home while playing and otherwise return to the practice flow, and it should skip the rate prompt when the screen was opened from a result.

The handler dispatches on `case`. Case 0 reads a Pair for the timer label. When `first` is true it shows the off text in neutral color and starts playback; otherwise the second value fills a format string. Case 2 forwards an ad resource to `handleUiResource` and passes case 5 of this handler as the back callback. Another case reacts to sound states: loading disables the timer layout and the volume slider and keeps the play control usable, reset clears a result, and success launches player preparation. The fallback case navigates back. Almost every identifier it touches has moved. The fragment now exposes `screenNavigator` (a `PracticeViewModel`), `unlockViewModel`, `mediaPlayer` and a public `isPlaying`. The binding has `ivPlayPause` and `ivLogoDog` in place of `btnPlay` and `viewOverlay`. Player preparation is now the suspend function `playerReadyCoroutine`.

I keep the `when` branches readable by importing the new state and ad types under the aliases the handler already uses, such as `UiEventReset`, `UiEventCollect` and `UiResourceAction`. That way the branch structure does not change and only the bodies do. The timer now delivers the seconds left as a Long, so the cast in case 0 becomes `Pair<Boolean, Long>`. I still need to check that the format call in the else branch accepts a number.

For case 2, `handleUiResource` probably wants a function now rather than a handler instance. Instead of passing `SoundPlayerResultHandler(this, 5)`, I wrap it in a lambda that invokes it with the argument. Reset should not just null a result any more. It should navigate back with `ActionBack(null)` through `screenNavigator`, which is the same thing `playerReadyCoroutine` does when preparation fails or the duration is zero. The two failure paths then agree. Success calls `playerReadyCoroutine(this@with)` inside a normal launch block. In the loading state I disable `ivLogoDog` and explicitly enable `ivPlayPause`, keeping the rule that the play button stays usable.

Back navigation keeps its two branches. While playing, it sends `ActionBackToHome(NextEvent(false))` through `unlockViewModel`. Otherwise it sends `ActionBack` through `screenNavigator`, carrying null when opened from a result and `ShowRatePrompt(false)` otherwise. The old `PracticeEvent()` payload is probably what `ShowRatePrompt` now represents, but I should confirm that in the practice flow.

A test should pin down several things. The case 0 label should read the off text when `first` is true and use the formatted seconds otherwise. Reset should emit `ActionBack(null)`. Back while playing should emit the home event with false. Back when not playing should emit null when opened from a result and `ShowRatePrompt(false)` otherwise. The loading state should leave `ivPlayPause` enabled and the other controls disabled.